Cancelling a news request by the tag passed in when it was made has no effect, so a late response can still reach a fragment that has already detached. Cancelling by the caller's tag should stop the request, so detached screens never receive stale data.

Right now the request builder ignores its `tag` argument and tags every `GsonRequest` with `newsCategoryUrl`. Any `cancelRequest(tag)` therefore matches nothing unless the caller happens to use the URL. One option is to make every caller cancel by URL. That leaks a detail of how the request is built and makes the parameter pointless. I would rather honour the parameter with `request.setTag(tag)` and fix the comment. Priority handling, the always-on caching and the ignored `isCacheEnable` stay as they are.

Callers now have to cancel with the same value they pass as the tag. `NewsDetailFragment.onDetach` currently cancels "news_detail". It should cancel by `mUrl`, which is probably what it passes when requesting, though that call site still needs a look. In the same fragment, the guard `isAdded() || item != null` lets a null `item` through and then reads `item.newsDetail`, so it should require both conditions. A test should check two things. A request cancelled by its caller's tag delivers no callback. A request with a different tag is left alone.